The Zennenia post-retry flow still depends on the common package's dialog and Rx helper, which are going away. The retry dialog and its resubmission should use the project's current dialog and stock API classes, so the failed-post retry keeps working after that package is removed.

Right now ZenneniaPostDialogRunnable builds a CommonDialog from common.CommonDialog in its run method. It passes observer.activity and a set of interned strings from decodeString. Its companion, ZenneniaPostDialogCallback, implements CommonDialog.OnButtonClickListener and resubmits through ZenneniaRxUtil.zenneniaPostAPI. Both classes tie the retry path to the common package. I am moving them to o.SubChartSettingDialog, whose listener type is SubChartSettingDialog.Callback, and to app.StockApi.zenneniaPostAPI. I am not copying the old dialog into this package, because that would leave a second dialog implementation to maintain.

In the runnable, only the import and the constructed type change. The constructor arguments stay the same. I still need to confirm that SubChartSettingDialog takes a constructor of the same shape, and that its Callback methods line up with the overrides in ZenneniaPostDialogCallback. I also need to check whether the new dialog is shown the same way after construction. A test should confirm that when a post fails, the dialog appears, and that tapping retry calls StockApi.zenneniaPostAPI with the same URL, token and payload.